Every Robolectric test class that needs the local backend repeats the same setup and teardown: a `MyMenuBackend` field, a `@Before` that starts it and an `@After` that stops it. The backend's lifecycle should live in one reusable place, so tests stop duplicating it and cannot forget to stop the server.

Right now SignInActivityTest and the other Robolectric tests each keep a `MyMenuBackend` field. They assign it from `TestBackend.start()` in a `@Before` and call `backend.stop()` in an `@After`. That's the same dozen lines in many classes, and every class has to get both halves right. The natural fix is to make `TestBackend` a JUnit rule that starts the server before each test and stops it afterward. Each test then declares a single `@Rule public final TestBackend backend = new TestBackend();`. A rule can also guarantee the stop runs even if starting or the test throws, which is easier to get right in one place than in every test class.

The rule keeps the field name `backend`. Any test body that calls methods on it will probably need those methods exposed on `TestBackend` itself, so I'll check what the tests call. The `org.junit.After`, `org.junit.Before`, and `backend.MyMenuBackend` imports go away. The sign-in tests should behave exactly as before, and a passing run across all converted classes pins that down.